The QR code analyzer decodes camera frames through opaque helpers: p8.m to binarize, reader.d to decode, qrcode.f() for the text, and a catch on k8.l_2. Nobody can tell what these do, and they tie the scanner to names that don't match the ZXing library it uses. The scanning path should read as plain, documented ZXing calls, with decoding behaviour unchanged.

Today each frame is rotated with rotateFrame and wrapped in a PlanarYUVLuminanceSource. From there, p8.m(bufSource) produces the binarizer for the BinaryBitmap, reader.d(bbmap) decodes, qrcode.f() supplies the logged text, and a k8.l_2 exception is caught when nothing is found. It is unclear what these names are. From their positions I read them as ZXing's binarizer, MultiFormatReader.decode, Result.text and the "no code found" exception. I will use the public ZXing API directly: HybridBinarizer for the luminance source, reader.decode, qrcode.text, and NotFoundException in the catch, importing HybridBinarizer and NotFoundException.

HybridBinarizer is my choice for p8.m, but I can't confirm that p8.m was hybrid rather than global-histogram binarization, so that needs a check. Only NotFoundException is caught, but MultiFormatReader.decode reports checksum or format failures as NotFoundException, so those are caught too. I should confirm that matches what k8.l_2 meant. The finally block still calls reader.reset(). Related files are being renamed too: AppLogger.logger and the DensityUtils package. A test should feed a known QR frame and assert that onQrCodesDetected receives the expected text, and that a blank frame is handled without a crash.